Some local variables in the web activity have names that say nothing about what they hold. One is `array1`, which holds the halves of a URL split at "?". Another is a bare `i` that holds a camera permission result. Readers have to trace each use to understand the code. These should get descriptive names, with no change in behaviour.

In `analysisUrl`, the URL is split on "\\?" into `array1`. Then `array1[1]` is split on "&" to get the query parameters. In `checkPermission`, the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` goes into an int named `i`, which is compared against `PackageManager.PERMISSION_GRANTED`. Neither name tells a reader what the value is. `i` is also confusing because `analysisUrl` uses `i` as its loop counter. I'll rename them to `urlParts` and `cameraPermission`. This matches similar cleanups elsewhere, such as `stub` becoming `requestParams` and `page2` becoming `tabPage`.

This is purely a rename. Both variables are local, so nothing outside these methods changes. Each method body still needs a check that no other use of the old name is left behind. I'll keep the C-style array declarations and leave the logic alone, including the index on `[1]` after the split. I'll also leave `parm` and `parmItem` as they are, to keep the change narrow. There are no new tests to write. The existing behaviour, the parameter parsing and the permission request, should just behave exactly as before.